After the player screen connects to the audio service, each playlist row's cache state is supposed to be brought in line with the player. That sync step cannot currently be started for a given screen, and it calls playlist, item and screen methods under names the rest of the code no longer uses. As a result, the sync never happens on connect. Rows can keep showing a cache as available, or a track as playing or streaming, after that is no longer true. On every connect, the rows' cache flags and states should be refreshed against the player and the list redrawn when anything changed.

The cache refresh task works entirely through an `activity` reference. It asks whether the screen's playlist is the one the service holds, then picks the current item. It walks the playlist, keyed by each item's address, clears the available flag on cache entries it cannot confirm as in use while online, and queues downloads for QUEUED items that are downloadable and not local. Nothing lets a caller hand it the screen, though. It also calls `playlist.isSame`, `item.getUrl` and `activity.isItemInUse`. Elsewhere the code uses `isSameAs` on playlists (the service connection compares with it) and `getUri` on items (the screen builds its text from it). So the task is out of step with its neighbours.

I'll give the task a constructor that takes the `Audio103074` screen and stores it in `activity`. That matches how the service connection wants to start it on every connect: it creates the task with the player and executes it. This replaces going through an opaque accessor on the screen.

Inside the task I'll switch every call to the current names:
- `isSameAs` for the playlist check.
- `getUri` for each cache key, including the download call, so keys match whatever the cache service stores.
- `isTrackCached` for the in-use check, in both places it appears.

I still need to confirm that `isTrackCached` on the screen means "this key is known to be in use or held" and not something narrower. If it doesn't, the condition that clears the available flag would flip meaning.

The logic itself stays as it is. When the service holds a different playlist, `hasCurrentPlaylist` is false and the current item is `AudioItem.empty()`, so no row counts as current. Null items are skipped. Offline, every available entry loses its flag. The second loop applies the same flag rule with the same null skip.

A test should connect with a matching playlist and check three things. First, entries not confirmed in use lose their available flag. Second, a QUEUED downloadable remote item triggers a download keyed by its URI, only when downloading is allowed. Third, a PLAYING or STREAMING row that is not current gets handled even though the playlist matches.